The Bluetooth monitoring code logs through a class whose short name gives no hint of what it is or what each method does. Calls like `a.h`, `a.p`, `a.a` and `a.d` hide each message's severity, so readers cannot tell a warning from a debug trace, and the logging can't be configured or filtered in the usual way. Every log call across the Bluetooth receivers and controllers should use Timber at a clear, fitting severity. Behaviour must not change: the same messages fire at the same points, and only readability and log configurability improve.

Right now `BluetoothBroadcastReceiver` imports `t.a.a` and logs through one-letter methods on it. `a.h` reports a connection state change. `a.p` covers the "Intent is null", invalid device or mac, null action and invalid state cases. `a.a` covers the UUID refetch and the general "onReceive action" trace. `a.d` covers the "should never be visible, please report!" branch. The receiver does its work inside `scope.launch`, checks the intent, device and action, then hands off to `handleStateChanged` or `handleUuid`. None of that logic needs to move. The only problem is that the logging calls tell a reader nothing.

The name `t.a.a` and its methods are unclear, so I can't read severity from the call sites. I'll assign Timber levels from what each message says. The state-change report is routine and useful, so it goes to `Timber.i`. Null or invalid inputs, and a missing valid state, are anomalies that get skipped, so they go to `Timber.w`. Diagnostic traces such as the action and device address, or a UUID refetch, go to `Timber.d`. The unreachable `else` branch asks to be reported, so it goes to `Timber.e`. I'm choosing Timber over a thin wrapper of our own because a shared, recognisable logger is the whole point.

This is not a change to one file. `BluetoothVehicleController`, `BluetoothConnectionMonitor` and the Java `PairingBroadcastReceiver` all use the same import, and they need the same treatment so no file is left on the old logger. In `PairingBroadcastReceiver` the chatty bond-state traces (`a.n`) fit `Timber.v`. The null-intent case fits `Timber.w`, and the "equals requested device" and `setRequestedDevice` messages fit `Timber.d`. Other files change too, so I'll search the whole project for any remaining `t.a.a` import. I also still need to check that Timber is a declared dependency and that a `Tree` is planted at startup. Without a planted tree, every one of these calls would be silently dropped.

A few edge cases matter. The Java call sites pass `%s` and `%d` format arguments, which Timber's varargs API accepts, so those argument lists can stay as they are. The Kotlin call sites build their messages with string templates and pass no arguments, and Timber probably skips formatting when no args are given. So a literal `%` inside a UUID set or a device string shouldn't trip a format error, but that's worth confirming. The multi-line Java chains like `Timber` then `.d(...)` compile the same way the old ones did. Control flow stays exactly as it is: the early `return@launch` calls, `fetchUuidsWithSdp`, and the listener notifications are untouched.

For tests, I'd plant a capturing `Tree` and drive the receiver with crafted intents. A null device, or one with a blank address, should log once at WARN and notify no listener. An invalid state extra should log at WARN and trigger no `onConnectionStateChanged`. A valid state change should log at INFO and notify the listeners. Missing or invalid UUIDs should log at DEBUG and call `fetchUuidsWithSdp`. Together these fix both the severities and the unchanged behaviour.